The diffing code in ChatMessageAdapter that works out row changes for the message list is hard to follow because its local names say the wrong thing. The list called movedItems holds matching diagonals, not moved rows. The stack called items holds sub-ranges still to be split. The range called range2 is the left part of a split. Anyone reading or fixing this code is misled about what each collection holds. The locals should be named for what they hold, and the adapter's update behaviour must stay exactly the same.

The method builds a list diff by hand. It seeds a stack with one range covering the old and new sizes. It sizes the forward and backward arrays from an offset of the size difference plus both sizes. It then keeps popping a range and searching for a middle diagonal. When it finds one, held in move, it records it if its length move.c is above zero. It shifts the start to absolute positions, takes a left range from rangePool or allocates one, and pushes both the left part and the reused right part back onto the stack. If there is no hit, the range goes back to the pool. After the loop the recorded diagonals are sorted with AppUiUtils.SNAKE_COMPARATOR and handed to m_2. The dispatch loop then walks them from last to first.

The problem is only naming. The comments already speak of diagonals, sub-ranges and the left part, but the variables are movedItems, items and range2. "movedItems" is the worst of the three, because the diff also reports moves, and a reader will assume this list holds them. In fact every entry is a p_2 diagonal that is later walked as a snake. "items" suggests list elements, but it is the stack of o_2 ranges. "range2" hides that it always becomes the part before the diagonal, ending at move.a and move.b, or one step earlier on a forward hit.

I'll rename them to diagonals, ranges and leftRange. I won't restructure the method, for example by pulling the split into a helper or folding the pool into the stack. This code is easy to break. The three branches on move.e and move.d choose off-by-one ends, and the right-part setup does the same. A rename keeps every comparison and assignment untouched. I'm using "diagonals" rather than "snakes", even though SNAKE_COMPARATOR and the dispatch loop's snake variable hint at the other word. The comments around the split all say "diagonal", and the name should match the prose nearest to where the list is filled. The loop variable snake and snakeIndex can stay, since at that point each entry really is read as a snake.

The behaviour I must keep covers several cases. A zero-length diagonal is still not added to diagonals, yet it still splits the range. Ranges still come from and return to rangePool, and the right part still reuses the popped range object. The sort still runs before m_2 is built, and the dispatch loop still starts at diagonals.size() - 1 and counts down. Because each rename is a whole local name, I need to make sure no occurrence is missed. Otherwise one stale movedItems or items reference will not compile, or worse, refer to something else in scope.

The same cleanup fits a few nearby spots that have the same vague-name problem. In ItemClickListener, p becomes position. In TabsAdapter and UserListAdapter, settings and settings2 become favoritePrefs and blockPrefs. In ChatActivity, the matcher m becomes matcher and the home intent i becomes home. These are local renames as well, with no change to keys, preference file names or control flow.

A test should pin down that the dispatched updates are identical. For a fixed pair of old and new message lists, the sequence of insert, remove, move and change calls reaching the update callback should be the same before and after. Useful inputs are the 3-old, 5-new case the offset comment mentions, lists with no common items, which produce no non-zero diagonal, and lists that share a run in the middle, so that both the left and right pushes are exercised.